The folder list crashes with a NullPointerException when some videos have no bucket (folder) name. Videos with a missing folder name should be grouped together like any other folder, so that one odd file does not break the whole folder screen.

FolderFragment groups FolderDataset into folders by walking videosFolderName and calling equals on each stored name against the current video's getBucketName(). If a video has a null bucket name, that null probably ends up in videosFolderName. Any later comparison that reaches that entry then calls equals on null and throws, even if the current video has a normal bucket. I'll switch the comparison to Objects.equals, which handles null on either side and treats two nulls as equal.

Flipping the operands would only move the crash to the case where the current bucket is null. Skipping null-bucket videos would make them disappear from the list. With Objects.equals, all null-bucket videos share one group. How that group's title is shown still needs a look. A test should feed a dataset that mixes null and non-null bucket names in several orders, and check that it doesn't crash and that the null entries form a single folder.